In the folder open/close animation setup, the local value that holds the on-screen diameter of the folder preview background is named as if it were drag padding. The misleading name makes the RTL offset math hard to follow. It should read as what it actually is.

The value is computed from the preview background's scaled radius: scaledRadius * 2 * scale, where scale comes from getDescendantRect on the folder icon. That is the preview's diameter as it appears in drag-layer coordinates. It has nothing to do with drag padding, yet it is named scaledDragPadding. Its only other use is the RTL branch. There, rtlFix is measured from the far side of the scaled folder as lp.width * finalScale minus this value minus the original rtlFix. Read with the current name, that subtraction looks like it removes a padding. In fact it removes the preview's width, which is what the RTL comment implies.

I'll rename it to scaledPreviewSize and change nothing else. Arithmetic, types and the int cast stay as they are, so LTR and RTL behaviour are identical. The variable is local, so no other file needs updating. No new test is needed. Existing animation tests in both LTR and RTL should pass unchanged.